The top-up transfer screen has three problems. A dot alone, or other text that is not a number, in the amount field makes submit crash instead of being refused like a zero amount. After a transfer, a second one can go to a different wallet than the one whose balance is on screen, because the chosen wallet does not survive the first transfer. And choosing a new firm keeps the previous firm's "details loaded" state, so the confirm step can open before the new firm's details have loaded. Each transfer should go to the firm and wallet actually shown.

Today the submit handler parses the amount field with Double.parseDouble whenever the field is not empty. A lone "." or similar text is not empty, so it reaches the parse and throws NumberFormatException, which crashes the screen. The handler already rejects empty and zero amounts, so the least surprising fix is to catch that exception and set amount to 0.0. The existing zero check then refuses the entry with its usual message, and I don't need a separate error path or a new string.

The wallet problem comes from the transfer call passing selectedWalletIndex. That field is reset to 1 in the callback after both success and failure, so it only reflects the user's choice until the first transfer. The confirm step, however, is gated by detailsLoaded, which stays true, and the balance shown is still the one loaded for the wallet the user picked. I could stop resetting selectedWalletIndex, but that reset is part of how the firm pick and retry flow works, and I'd rather not change that. Instead I'll store a separate detailsWallet, set from walletId in the same branch of the outstanding-load callback that sets detailsLoaded, and send the transfer to it. That ties the target wallet to the balance actually on screen. Its default of 0 is never used, because submit cannot reach the confirm step until detailsLoaded is true, and the same code sets both values.

The firm problem is similar. When a suggestion is picked, memberName, memberMobile and memberCodeText are replaced immediately, but detailsLoaded keeps its old value. If the new firm's load then fails, or there is no connection, the confirm step could open with the new member code paired with the old firm's balance and wallet. I'll clear detailsLoaded at the moment a firm is picked, so only a successful load for that firm re-enables confirmation. The comment in the no-connection branch and the field's doc comment need updating to say the pick resets the flag. Otherwise they would describe the old "keeps its previous value" behaviour.

Edge cases I need to keep in mind: an empty field still leaves the previous amount in place, but the empty check returns before that matters. The OK after a successful transfer still resets detailsLoaded as before. Choosing the same firm again also clears the flag until its reload finishes, which is acceptable.

Tests should pick a specific wallet in the chooser rather than accepting the default, so the test helper needs a wallet argument and should click that item. I want one test where "." is entered and submitted and the amount is rejected without a crash. I also want a check that a second transfer after the first still goes to the wallet originally chosen, and that picking a new firm blocks the confirm step until its details load.